The left display-cutout inset is stored and read through a preference accessor named getLastTheme/setLastTheme. The name suggests a theme value, which misleads anyone reading or changing the status-text offset code. The accessor should say what it holds, with no change in behavior.

In NotificationView, the subtitle's left margin is set to getLastTheme() plus 5 dp, but only when that value is above 0. The nearby comment already says this is a configured inset. StatusBar writes the value with setLastTheme(rect.right) when it finds a cutout whose rect.left is at or below 0. So the int stored under key 2131886790 is the pixel width of the left cutout, not a theme. I'm renaming the getter and setter in LauncherPrefs to getCutoutLeftInset/setCutoutLeftInset, and the setter's parameter to inset. The storage key and the default of 0 stay the same, so values already saved keep being read.

Every caller has to move with the rename. That means NotificationView, LockScreenView (its comment should now describe the cutout inset) and StatusBar. I'll also search for any other uses of getLastTheme. The > 0 check and the plus-5-dp arithmetic don't change. A test should store an inset, for example 40, and check that the subtitle's leftMargin equals 40 plus dpToPx(5). It should also check that with 0 stored, the layout margin is left alone.